The paging flag on the transactions and missions screens has misleading names, reloadPending and needsReload. Both names suggest a pending reload rather than permission to fetch the next page. The flag should get one clear name on both screens, so the scroll-paging code reads correctly and stays consistent.

Right now TransactionsFragment.reloadPending is set to true when a page response arrives and when resetAdapter() runs. TransactionsScrollListener checks it once the last visible item reaches the end of the list, and clears it before sending the next request. So it is really a gate saying the list may load more, not a signal that a reload is waiting. The missions screen uses the same pattern under a different name, needsReload. I'm renaming both to canLoadMore instead of adding a helper or changing the logic, because behaviour must not change. That includes onLoadError leaving the flag cleared, and the pile of scroll listeners that only this flag keeps from loading twice.

The rename touches the fields, every read and write in the presenters and scroll listeners, and the comments that mention the old names. Anything else that refers to reloadPending or needsReload probably still needs a search. Tests should confirm that paging still fires once per response and not at all after an error.